The crash handler passes bare magic numbers to Android APIs. It opens the pending-crash preferences with mode 0 and Base64-encodes crash content with flag 2. A reader has to look up what those values mean. I want these calls to state their intent through the platform's named constants, matching the cleanup in the camera code, and nothing about the stored or uploaded data should change.

CrashHandler calls getSharedPreferences("zlz_crash_pending", 0) in two places: uploadPendingCrashFiles and the method that records pending crash files on the instance's context. It also calls Base64.encodeToString(..., 2) when building the JAVA_CRASH VerifyBehavior's "content" param. The literals are correct but opaque. 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. The camera controller is getting the same treatment, with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, so this file should follow suit for consistency.

I'm swapping each literal for its named constant rather than adding local constants or comments. The SDK names already say what the value is, and the comment route is exactly what the camera cleanup is moving away from. Both constants are compile-time ints with the same values, so behavior is identical. The preference file name, the keys, and the encoded output, which has no line breaks, all stay the same. Context and Base64 are already in use in this file, so probably no new imports are needed, but I'll check the import list when compiling. A test, if any, should confirm the encoded content has no newlines and decodes back to the original UTF-8 text. It should also confirm that pending files written by one path are read back by uploadPendingCrashFiles.